The AR text icon tap and the asset icon tap in the funcam UI pass TAP_ICON from the old InteractionType enum when building their LoggingContext. These call sites should use InteractionType2 instead, so that tap-icon interactions are recorded consistently with the logging code that now expects that type.

Today the AR text branch of DispatchingClickListener first completes the "funcam_tooltip_ar_text_onboarding" tooltip on funcamUiController3.viewTracker. It then builds a LoggingContext with LoggingContexts.create(InteractionType.TAP_ICON, UiOriginNames.AR_TEXT, 0). FuncamUiController builds its context in the same way, from target.getHitMode() and target.getLayerIndex(). Logging is probably moving to InteractionType2, and the old constant would then no longer fit what LoggingContexts.create accepts, or it would be logged under the wrong type.

The smallest fix is to swap the enum constant and leave the other arguments and the control flow alone. Adding an adapter that maps the old type to the new one would be another way, but it would only add an extra layer. I still need to check that InteractionType2 has a TAP_ICON member, and find any other callers of LoggingContexts.create that use the old enum. A test should confirm that tapping the AR text icon produces a context with InteractionType2.TAP_ICON, the AR_TEXT origin and index 0, even when no style is selected.